The pomodoro timers and the chat panel lose updates when things happen close together. Pausing or resetting a timer just as it ticks can be undone by that tick. A timer resumed just as its idle loop shuts down can show as running without counting down. In chat, if I send a second message before the first reply arrives, the replies land in the wrong places and a "正在理解需求…" placeholder can be left behind. Each reply should sit directly after its own question, and pause, resume and reset should always take effect.

Every change to `timers` is a read-modify-write on a `MutableStateFlow` map: `timers.value = timers.value + (id to …)`. `toggleTimer` and `resetTimer` run on the caller's thread, while the loop in `startCycle` runs on `Dispatchers.Default` and writes a new `TimerState(secondsLeft, true, isBreak)` each running second. If a pause or reset lands between the loop reading the timer and writing its tick, the tick writes over it. The timer keeps running, or the reset value is lost. Swapping in `update` closes the gap between read and write. But a tick computed from an old snapshot would still win under a plain `update`. So the tick's lambda writes only if the map still holds the exact object (`===`) the loop read that second, probably the `timer` value taken at the top of the iteration. Otherwise the map is left alone, so a pause or reset made in between wins. `toggleTimer` flips whatever state is current inside the lambda, falling back to the snapshot from `getOrCreateTimer` only when the entry is missing, instead of flipping a possibly stale copy.

The `running` set has two problems. The check-then-add in `startCycle` is not atomic, so two toggles racing could start two loops for one id. I'll use `running.add`'s return value under `synchronized(running)`. The exit path is worse. After 300 consecutive paused seconds the loop breaks, then removes the id. A toggle arriving between the break decision and the remove sets `isRunning` to true. Its `startCycle` still finds the id in `running` and returns, and then the loop exits, leaving a running timer with no loop. The fix is to decide on exit and remove the id in one locked step, and only if the timer is still not running. If a toggle has just resumed it, the loop carries on. `toggleTimer` writes the state before it calls `startCycle`. So either the exit check sees `isRunning` true and stays alive, or it removes the id first and the following `startCycle` starts a fresh loop.

A simpler idea is a plain thread-safe set. That alone doesn't tie the exit decision to the timer state, so it leaves the resume race open.

In `sendMessage`, the placeholder is replaced with `dropLast(1)`, which assumes it is still the last message. With two sends before any reply the list is user1, thinking1, user2, thinking2. The first reply drops thinking2 and appends reply1 at the end, leaving thinking1 in place and putting reply1 after the wrong question. I'll keep a reference to this turn's own `THINKING` message and swap it by identity inside `update`, so the reply takes its slot wherever it sits. Equality wouldn't work here: both placeholders have the same role, text and empty tool list, so they would compare equal. The user message and placeholder are appended in a single `update`, so they stay adjacent.

Some edge cases remain. If the placeholder is gone by the time the reply comes, nothing is inserted. As far as I can see nothing removes messages, so that should not occur. `resetTimer` returns early when the feature has been deleted, and its write becomes an `update` as well.

Tests should pin down the chat ordering. Sending "你好" then "删掉日记" quickly should give each question followed by its own reply, with no placeholder left once both replies arrive. The timer races are harder to test reliably. At least pausing during a running countdown should stick, and resetting should land on the configured work minutes, paused.